Our tests cover only the very first start of the app: databases copied in, translation 4 active, 114 suras listed. Nothing checks what happens on a later start. A user who has already set bookmarks and a last-read position must find them intact after restarting the app. The app should not show the copying progress again or overwrite the translation databases already in storage. Redoing first-start setup would wipe user data and slow every launch, so I want a test that fails if a later start repeats it.

Right now the first-start test starts the app once on a fresh device. It checks that the info row's active translation for reading is 4 and that the sura list shows 114 entries. The later-start path is not covered at all. A regression that made the app treat every launch as the first would go unnoticed: it would copy the bundled databases again, show the progress dialog again, and possibly replace the bookmark and info databases with empty ones. That is the case I want to pin down.

I want the test to be a real restart without losing storage. The base class's newDevice resets the process-level state: the comment speaks of a fresh process and the app's shared instances. It probably leaves the files written in the first run on disk, and that is what a relaunch looks like. So I call newDevice again partway through the test, not through a separate helper. Between the two starts I store some user state through the normal handlers. That is one bookmark inserted via BookmarkDBHandler, for an AyahRow with sura and verse 1 set, plus the info row's last-read point moved to sura 113, verse 2.

To detect copying I use two signals. The first is the file's timestamp: I set meal_004.db in the Quran database directory to lastModified 1000 and expect it to be unchanged afterwards. The second is the dialog: I keep ShadowDialog's latest dialog from the first start, and I assert with assertSame that the second start has not opened a new one. Then I check that exactly one bookmark remains and that the last-read sura is still 113. If first-start setup ran a second time, these are the values it would most likely reset.